The trading screens format numbers through several separate holder classes: one in the trading model package, one in trading common, another under the shared common package, and a TradeFormats class. Each defines its own price and whole-unit formatters. The position list formats limit price, stop loss, take profit, keep price, last price, floating P/L and used margin through one of these copies. We want every screen to use a single shared set of formats, so the displayed values cannot drift apart and there is one place to change them.

In the position fragment's row rebuild, each numeric field from an OrderRecord goes through Double.parseDouble and then through PriceFormats.priceFormat from the trading model package. The open-orders screen uses that class's PRICE field for the same kind of values. Other code reaches unitsFormat, TradeFormats.integerFormat or INTEGER_FORMAT for whole-unit normalisation. These are parallel definitions of the same two formats, and the shared common package already has a DecimalFormats holder that the close-order fragment imports. So the cause is duplication, not a bug in any one formatter.

I'll point every two-decimal price field in this fragment at DecimalFormats.TWO_DECIMALS. Every whole-unit normalisation elsewhere moves to DecimalFormats.INTEGER. I'm not adding another wrapper or keeping the model-package class as a forwarding alias, because that would leave the duplicate names in place. The field names, the order of puts and the raw-string handling of earnrstcoef stay the same. Only the formatter source changes. The replacement has to produce the same text as priceFormat did, which is probably two fixed decimals, so I need to confirm the old pattern before switching. Behaviour on bad input doesn't change: a non-numeric value still makes parseDouble throw, and the existing comment notes that this stops the whole rebuild.

The same switch applies in OpenOrdersFragment, PositionAdapter, CloseOrderClickListener, CloseOrderFragment and LimitOrderFragment. After that, the old holder classes may have no callers left. That still needs a look across the project before anything is removed. A test should feed a record with values such as "1.5" and "1234.567" and check the exact strings stored under limitprice, sl, tp, keepprice, lastprice, floatpl and usedmargin. It should also check that "3.0" units still normalise to "3".